When the till holds two open tickets that have no lines yet, both started on this tablet, starting the tablet does not reliably bring both of them across. The waiter can end up seeing only one of the tables as open, even though the till has a ticket on each. A freshly opened table with diners seated but nothing ordered is common at the start of a service, so the initial sync should deliver every open ticket for this tablet, whether or not it has lines, each under its own tablet ticket number.

The initial sync, `Sync.initialSync`, builds the tablet's tickets from the till's `ALBARANS`, `DESGLOSTAULESTPV` and `INTERCANVITPVMOBILTIQUETS` rows. Tickets that already have lines seem to arrive fine. My guess is that tickets without lines are collected through a path that depends on their detail rows, or are keyed so that two empty tickets from the same tablet fall together into one. I still need to read that query and the loop that inserts tickets on the tablet to confirm which it is.

I want the fix in the way the sync selects and stores open tickets, so an empty ticket is treated like any other. One tempting alternative is to skip empty tickets entirely, but that would hide tables that are really occupied, so I am not taking it. Each ticket must keep its own identity from `INTQ_IDTABLETALTATIQUET` and `INTQ_IDTIQUETTABLET`, so the tablet can find it later with the same pair.

The case to reproduce is the one most likely to collide. Both albarans are from the same canal, diari and year, 1003 and 1004. Both are open (`DTAT_ESTAT` 'O') on different tables, 3 and 4, in menjador 1. Both are registered to tablet 2, with tablet ticket ids 2 and 3. Neither has any `DETALLALBARANS` rows. Other tickets already in the shared fixture, and their lines, must still come through unchanged.

The test in `SyncTest` inserts these rows and runs `Sync.initialSync(null)` through `acabar`. It then asserts that `new TiquetDAO().find(2, 2)` and `find(2, 3)` both return a ticket, so it needs the `TiquetDAO` import. Because the rows go into the shared till fixture, a `finally` block deletes them again, child tables first: the interchange rows, then the table breakdown, then the albarans, all keyed on 1003 and 1004. That keeps the other sync tests unaffected.